The chat host screen cannot be told what happens in the live chat. The presenter has no way to report the agent's picture and name, a conversation being closed (sometimes with no reason), the chat connecting, the agent's details changing, or the conversation being ready, and it cannot switch the loading indicator. The chat screen should reflect all of these as they happen.

Right now the host contract's View offers only the arguments, showDialog and showMessage. A presenter that gets the chat SDK's events therefore has nothing on the view to call. Those events include a changed connection, changed agent details and an expired token, which the LivePerson chat activity receives from its creation until it is destroyed. I want to add calls to View for each of these: the agent's profile, a closed conversation, a connection, a refresh after agent details change, showing the chat once it is set up, and loading visibility. The avatar, nickname and close reason can be missing, so they are nullable and the implementers have to handle null.

The screen's base, BaseChatActivity, has a separate job: loading, the toolbar's agent, the scene's arguments, and ticket resolved, connected and agent joined events. I am describing it as its own interface, ChatHostView, rather than adding its calls to View, so a chat screen can take on the base's shape separately. Its updateToolbar takes non-null strings, so callers probably need to map a null profile first. Every implementer of View has to add the new methods, since they have no defaults. Tests should check that the presenter calls the profile, closed (including a null reason) and loading calls in response to the matching events.